The game's screen state is compared against raw integers everywhere: 3 for the sound question, 4 for the main menu, 7 for the dive, 17 for the day screen, 20 for the tutorial, and so on. The test helpers and the tests do the same. Only a comment in MainCanvas explains what each number means. The screen states should be referred to by readable names, in both the game and its tests, so that checks are self-explanatory and a renumbering cannot silently break them.

The test helper class drives the game and polls or asserts on MainCanvas.mode with bare numbers. start waits for mode 3, toMainMenu expects 4, diveToARecord waits for 20 and then 18, and toDayScreen expects 20 then 17. The only key to these values is the comment above MainCanvas.mode ("0 logo, 2 splash, 3 enable sounds … 20 tutorial"). A reader has to cross-check that comment to know what a test is waiting for. A typo such as 17 for 18 would still compile and would hang until waitFor gives up.

I'm giving the mode values named constants in Defines, next to WIDTH and HEIGHT, rather than creating a separate enum. mode is a plain int that the game switches on and the tests assign directly, and SaveTest sets MainCanvas.mode itself. Int constants keep every comparison and assignment working without changing types. The same cleanup covers the other magic values in MainCanvas: -9999 becomes INT_NULL, the soft keys -6 and -7 become KEY_FN1 and KEY_FN2, and the save name "B" becomes State.RS_LOADSAVE. In the helper, each literal maps to its constant: 3 to MODE_SOUNDS, 4 to MODE_MAIN_MENU, 20 to MODE_TUTORIAL, 18 to MODE_DAY_RESULT, 17 to MODE_NEXT_DAY. SaveTest, DiveTest and NewGameTest get the same substitution. Every constant has to equal the number it replaces, so the tests still pass unchanged in behaviour. Passing them is the check that the mapping is right. SaveTest's direct loadGame("B") call probably still deserves a look to see whether it should use the named record store too.